The video practice screen tests each build the same simulated front camera inline: lens facing front, sensor orientation 270, and a 640×480 output size, registered with the camera manager as "1". The block is copied word for word into at least two tests. If one copy changes and the other does not, the tests quietly disagree about the device. The camera setup should be written once and shared, and each test should keep its current behaviour.

Today anOralPresentationRecordedThenReviewed and startTappedTwiceDuringTheCountdownTimesTheTakeInRealSeconds both begin with the same five statements. They create a ShadowCameraCharacteristics instance and set LENS_FACING to front, SENSOR_ORIENTATION to 270, and a stream configuration map with one 640×480 output size. They then add it to the shadow CameraManager under id "1". The duplication is the whole problem. Nothing behaves wrongly, but any tweak to the simulated camera has to be made in every copy.

I'll move the block into a private helper in the test class, named for what it sets up, and give it a doc comment so the old "front camera" comment isn't lost. Each test then calls it first. I considered putting it in the existing setup method next to where the last saved oral video is cleared, but that would register a camera for every test in the class. Some tests may probably want no camera, or a different one, so an explicit per-test call keeps each test honest about its preconditions. A helper taking parameters for orientation or size would be premature, since both callers want the same device.

The helper must run before openRevisions, exactly where the inline code sat, because the screens query the camera manager when opened. It has to be a member of the class so it can reach application. The assertions in both tests stay as they are. Both tests should still pass, and that shows the extraction is faithful. I should also check whether any other test in the class builds the same camera and switch it over too.